The login, me and repair flow tests each carry their own private copies of the same user-action helpers: tapping a view and idling the looper, reading the next started screen, looking up a stub account, sending an SMS code through the captcha dialog, building a PNG and answering the gallery pick, and delivering WeChat's auth answer. The copies have already drifted apart, so the same action is checked differently depending on which test performs it. These actions should live in one shared place so every flow test behaves the same way. The tests should also stay focused on what they claim to cover.

In the me flow test I keep local `tap`, `started`, `account` and `wechatAnswers` helpers. I also inline two longer sequences. One taps send-code, fills the captcha from `Stub.captchaText`, waits for the "获取验证码成功" toast and reads `Stub.smsCode`. The other renders a 120×120 PNG with ImageIO, registers it under a content uri and feeds it back as the ACTION_PICK result. The login and repair tests hold near-copies of the same code, and they are no longer identical. The login version of the captcha flow also asserts that the captcha image drawable is set. Its WeChat helper asserts that `WXEntryActivity` finishes, and the me version does neither.

The shared `Stub` class already owns the server and `waitFor`, so it is the natural home for these as public statics: `tap`, `started`, `account`, `sendCode`, `png`, `pick` and `wechatAuth`. Each test then imports them statically. I considered a common base class for the tests instead. Static helpers on `Stub` fit better, because the tests already reach into `Stub` and don't share a class hierarchy. `captchaText` no longer needs to be public on `Stub`, since `sendCode` asks the server directly. `smsCode` folds into `sendCode` in the same way.

In this file, the phone-edit test's captcha block becomes a single `sendCode(edit.mTvCode, "13900000114")`. As a result it now also checks the captcha image, which the inline version skipped. The avatar test keeps the picture bytes from `png(120, 120)` and passes them to `pick`. It still needs the same bytes afterwards, because it writes them to the UCrop output path before returning the crop result. So I keep the array rather than generating the image inside `pick`. `png` declares IOException, and the test method already tolerates checked exceptions from `Files.write`. The bind tests switch from `wechatAnswers` to `wechatAuth`, covering both the cancel answer (null code, -2) and a success.

`assertSessionEnds` currently does two jobs. It checks that the screen finishes and hands MainActivity an intent with MAIN_JUMP_TYPE 100. It then also builds a MainActivity, delivers that intent, and asserts that the user is cleared and login opens. Only the logout test needs the second half, and repeating it wherever a session ends probably adds cost and noise without adding coverage. I make the helper return the intent. The logout test then runs the MainActivity step itself, with a comment saying what it proves. Any other caller keeps checking just the finish and the intent.

In the logged-out menu test I drop the About-item tap that expects `CommonWebViewActivity`. That test is about login-gated entries redirecting to `LoginActivity`. The About entry is probably not gated, so its check doesn't belong among them. The remaining taps still each expect `LoginActivity`. I need to confirm that About is still opened and checked somewhere else before I remove it.

The other flow tests also have to change: login and repair lose their private copies and their now-unused imports (ImageIO, BufferedImage, the byte-array streams, SendAuth, WXEntryActivity, CodeVerifiDialog, Bundle). In this file `Bundle`, `Account`, `SendAuth`, `WXEntryActivity` and `CodeVerifiDialog` imports go as well. `waitToast` stays local because only this test uses it. The helpers' behavior is what the tests rely on, so the shared versions should keep the strictest checks any copy had. After the move, every test should still pass, and each flow should now be checked the same way wherever it runs.